A screen that shows global search results reads whatever the repository last stored, even when those results were found for a different query. After the user edits the query, old results can show up as if they matched the new text. Observers need to be able to ask for the results of one particular query and get nothing until results for that query exist. Repositories should also expose their flows as properties, alongside the existing getter functions.

Today GlobalSearchRepository keeps only a map of SearchItemType to SearchModel in searchSubject. saveSearchModels replaces the whole map, and getSearchModelsFLow re-reads it on io. Nothing records which query produced the map, so a collector cannot tell current results from stale ones. I'll add a nullable searchQuery StateFlow and set it in saveSearchModels. The new query parameter defaults to null, so existing callers still compile. GlobalSearchUseCase then passes its query through. The per-query flow combines searchQuery with getSearchModelsFLow, maps to null when the saved query differs, and drops the nulls with filterNotNull. That means a collector for another query gets no emission, rather than an empty list it would mistake for "no results". I prefer this to filtering in each view model: the repository is the only place that knows what it saved. The lookup compares nullable strings, so a null query matches a save that had no query.

To match the other repositories, I'll add a searchModelsFLow property that delegates to the function. On the JVM its getter would clash with getSearchModelsFLow(), so it needs @get:JvmName. Tests should check three things. A matching query emits the saved models. A different query emits nothing. A new save under a new query stops emissions to the old query's collectors.